RomUtils.getSystemProperty runs a "getprop" child process to read each property, but that process is never released afterward. Repeated lookups can pile up leftover processes and their resources. Each call should clean up its process once the value has been read, even when reading fails.

At present, getSystemProperty declares the java.lang.Process inside the try block, reads one line from its input stream through a BufferedReader, and in the finally block only closes that reader. The Process handle goes out of scope without ever being destroyed. Closing the reader does not release the process, so every call can leave the child and its other pipes behind until garbage collection, if that happens at all. This adds up when the method is called often.

I am moving the Process declaration out of the try, initialized to null, so the finally block can reach it. After the existing reader-close logic, I call p.destroy() when p is not null. The null check covers the case where exec itself throws an IOException before a process exists. Destroying after the read is fine because the line is already in hand. The return value and the handling in the catch block stay as they are. A test should check that the property value is still returned, and that a failing exec still runs the finally block without a NullPointerException.